In trend reports, a calculated measure that is both calculated-in-calculated and hybrid ends up with the wrong value. It is deferred to the second pass and evaluated through the default calculated-measure path, which suits neither kind. Such hybrid measures should be computed in the first pass, like other hybrid measures, so trend reports show correct values.

Right now the first loop over allCalculatedMeasures skips every measure whose isCalInCalMeasure() is true. The second loop picks up exactly those measures and evaluates them with processDefaultCalculatedMeasure against allMeasuresMap. A measure flagged both cal-in-cal and hybrid therefore never reaches the first-pass handling, which probably branches on the hybrid flag further down. Instead it gets the default expression evaluation, and that is wrong for a hybrid measure.

The fix I'm going with: in both loops, a measure counts as deferred only when it is cal-in-cal and not hybrid. The first pass then handles hybrid cal-in-cal measures, and the second pass leaves them alone. The two conditions must stay identical, or a measure ends up computed twice or not at all. I'll update the comment above the first loop to match, since it says every cal-in-cal measure is deferred.

One thing still needs checking. A hybrid measure that depends on another deferred cal-in-cal value won't find that value in allMeasuresMap during the first pass.

A test should cover all three cases for a trend datapoint: a hybrid measure that is also cal-in-cal, a plain cal-in-cal measure, and a plain hybrid measure. Each should be computed exactly once, with the correct value.